On the data logger connect screen, tapping the link in the tip text opens a help dialog. When the device is rotated while that dialog is up, the dialog does not survive the recreation of the activity. What it shows is lost, or restoring it fails. The dialog should come back after a rotation with the same title and the same explanatory text as before. Users who turn their phone while reading the connection help should not lose it. The same tip dialog exists in the config module and needs the same behaviour there.

Today NormalTipDialog, in both the localmode and config libraries, takes its title, title colour resource and span through constructor parameters. It keeps them in final fields and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds a DialogFragment through a no-argument constructor. Either that fails outright, or the rebuilt instance has no title or span, because nothing about the content was saved. That is the cause of the help dialog not surviving rotation.

The usual fix is to move the content into the fragment's arguments Bundle, which the framework saves and restores, and to add a public no-argument constructor. I keep the existing constructors so callers don't change. They now write "span", "title" and "titleColorRes" into a Bundle and call setArguments. The two-argument constructor delegates with a colour of 0, so the "0 means default colour" behaviour stays. The fields stop being final and get filled from getArguments() in onCreateView. The span type widens to CharSequence, because putCharSequence and getCharSequence work with that type. A SpannableStringBuilder gets parcelled as a generic spanned or plain text, so non-parcelable spans such as clickable spans may or may not survive. The title and the text content will survive. The other option is to save fields in onSaveInstanceState by hand. Arguments are simpler and also cover process death.

The test belongs in LocalModeTest. It builds DataLoggerConnectActivity with the "sn" extra, finds the ClickableSpan in tvTip and clicks it, then calls recreate() on the ActivityController. After that it looks up the fragment tagged "FragmentDialog". It checks that tvTitle equals localmode_config_dialog_23 and that tvContent starts with localmode_connect_device_2. Those assertions pin down that both the title and the body are restored, not just that the fragment exists.